The geofence service, VirturlAreaService, may leave its location updates registered with the LocationManager after the service is destroyed. That keeps GPS running and keeps delivering fixes to a service that no longer exists, which wastes battery and can fire fence logic after shutdown. Once the service is destroyed, every location request it made should be withdrawn. A regression test in ClockInServiceTest should cover this, next to the existing checks that clock-in releases its location and BLE requests.

ClockInServiceTest already asserts that after clock-in stops, no location update listeners remain, no BLE scan callbacks remain, and no extra GPS uploads go out. Nothing checks the same for the fence service. Going by this task, VirturlAreaService probably registers for fixes when it is created, for the areas that GeoFence2 has parsed. It still needs a look whether its onDestroy removes those listeners, and whether it removes them on the same thread and looper it registered them on. The fix belongs in the service's teardown, and the test is what holds it in place.

For the test, I first feed GeoFence2.parseFence the AREA JSON the class already uses, so the service has a fence to watch. Then I create the service through Robolectric's ServiceController. Registration may happen off the main looper, so I use host.idleUntil to wait until the shadow LocationManager reports at least one listener. Without that wait, the later empty-listener assertion could pass even though nothing was ever registered. Next I call destroy and idle once more with a condition that is always true, which gives any posted removal a chance to run. Only then do I assert that the listener list is empty.

Edge cases: if the fence registers several providers, every one of them has to be removed, not just the first. If removal runs asynchronously, the extra idle covers it. I leave the other changed tests alone, since their beacon, resend and step-count checks are separate.